In CityAdapter's onBindViewHolder, the cast holder is still called recentsHolder, a name that has nothing to do with cities. This misleads anyone reading or changing the bind logic. The local should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder casts the holder to CityViewHolder and stores it in a local called recentsHolder. That name probably came over from some other adapter. The local is then used to set the city name, to put rounded_border2 on even rows or clear the background on odd rows, and to attach the click listener. Because of the name, a reader might think this code handles a recents list. I want it named for its type, so cityHolder, matching the image adapter's switch to imageHolder.

This is a rename of one local and nothing else. The parity check, the background clearing for recycled views and the listener that captures position at bind time all stay the same. I'm not touching the deprecated getDrawable call or the stale-position concern noted in the comment, because that would turn a cleanup into a behaviour change. No test should be affected. The only check I need is that it compiles and that every use of the local is renamed.